The constructor parameters of DownloadFinishCallback have unclear names such as apkTask2, apkdownload and event1. These names say little about what each argument holds. Readers of the download-finish path have to trace call sites to understand them. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the constructor takes a DownloadStatus, an AdData2 named apkTask2, a DownloadRecord named apkdownload, a File, an EventData and an Event named event1. It copies them into fields like apkTask, downloadRecord and callbackEvent. Names such as apkTask2 and event1 look like numbered placeholders. They hide what the values are: the ad task, its download record, and the event that triggered the callback. I rename them to task, record and sourceEvent, so each reads naturally next to the field it fills. Every assignment stays the same, so this is a rename and nothing else.

I leave the fields and the other parameters alone. Renaming the fields would reach into the overridden callback body and widen the change for little gain. Parameter names do not affect callers, so no call site needs to change. Other files are getting similar local renames, for example in DownloadDispatcher. No new test is needed. The existing download-finish behaviour should still pass unchanged.